The content page fragment still loads its page through the old Kuaishou ad loader, while the feed and tube fragments use the shared ad SDK manager. All three page types should load through the same manager, so ad loading stays consistent in one place.

Today QfqKsContentPageFragment.loadContent asks KsAdManager.getInstance() for the content page, building a KsScene from getContentId(). The sibling feed and tube fragments are moving to AdSdkManager from app.ads4 for loadFeedPage and loadTubePage. If this fragment keeps the old loader, the content page is the one page that still depends on ksloader. I will change only the import and the receiver of loadContentPage, and leave the scene construction and the rest of the method alone. I am not adding a wrapper or keeping both loaders, because the other fragments just swap the singleton.

The null path has to behave as before. When loading returns no page, no listeners or child fragment are attached, and the container stays empty. I still need to check that AdSdkManager exposes loadContentPage with the same KsScene parameter and return type. A test should pin down two cases: a returned page is hosted in the container, and a null result leaves the container empty without a crash.